When I tap a playlist song that is already playing, it pauses, which is unexpected because tapping a row should mean "play this". A tap on the current song should keep it playing. If the song was paused from the full player, a tap should resume it where it stopped, not restart it.

In the row click handler, once the local file exists, the code asks musicController.isPlaying(selectedAudio). If that is true, it toggles on MusicManager.isPlaying(), so it pauses when playback is running and resumes otherwise. That toggle is the cause: a second tap on a running song pauses it. I'll drop the toggle and branch on whether the tapped audio is the one currently loaded, using isCurrentlyPlaying. If it is, I call musicController.play() to resume in place, and otherwise play(selectedAudio) to load it fresh. Before resuming I call updateRepeatCount(). That is probably needed so a repeat cycle restarts correctly when the user resumes, but I still need to check what it resets.

The test should cover three things. A tap while the song plays leaves it STARTED and creates no new player. After pausing from the full player's pause button, a tap brings it back to STARTED. The resumed position should land in the expected window, at least 600 and below 800 ms, rather than at zero.